The paywall item layout and the paywall screen set their text through a custom adapter, TextBindingAdapter, imported from a bare `adapters` package. That adapter is unwanted here. These bindings should instead use the standard text binding the data binding library provides, so text setting matches library behaviour and the dependency goes away.

LayoutPaywallItemBindingImpl sets its three text fields through TextBindingAdapter.setText. Those fields are tvDescription, tvPrice and tvTitle, and they are set inside the branch guarded by dirty flag 0x3L. The class comes from the bare `adapters` package. LayoutPaywallBindingImpl does the same for purchaseErrorView, privacyPolicyView and entitlementsView. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The call sites keep their shape and only the import and class name change. I'm not editing the custom adapter itself, because the goal is to stop these bindings relying on it.

The visibility calls next to the text calls stay exactly as they are. In the item binding, the description still stays visible when purchase info is null. I'll check that each argument is a CharSequence or String, since the library method would not accept any other type the custom adapter may have allowed. A test should inflate the paywall item with a purchase option and check the title, price and description text. It should also check that a null purchase info leaves the description visible.